When a user confirms a tagged image in the view-pager picker, the confirm panel closes but the selection is kept, so the fragment still thinks an image is selected. Separately, if the user closes the panel or picks another image while the original image is still loading, the late load result hides the loading overlay and can write a stale bitmap into the preview. Confirming should fully reset the selection, and a finished load should only affect the panel when the same image is still selected.

Right now returnSelectedItemToCaller only sets llConfirmTaggedImageContainer to GONE and then passes selectedTaggedImage to parentListener. The Javadoc even says the selection is kept on purpose. That leaves the fragment in an odd state: the panel is hidden, yet selectedTaggedImage is non-null. I'd rather go through hideOnItemSelectedWindow, which the name suggests is the normal close path. It probably clears selectedTaggedImage and resets the rest of the panel, but I need to check that it really does. Since it may null the field, I copy the image into a local before hiding and hand that local to the listener. Otherwise the caller could get null. The Javadoc has to change to say the selection is cleared.

The async loader has a related race. In both onFileIconLoadingComplete and onFileIconLoadingError, flButtonPanelLoadingOverlay is hidden without any check. The guard only tests selectedTaggedImage != null and !isActivityFinished(), so if the user picks image B while A is loading, A's bitmap lands in B's preview. It may also hide B's overlay while B is still loading. To fix this I capture the image being loaded in a final local and compare it by reference to selectedTaggedImage when the callback runs. I keep the existing isActivityFinished check, and I move the overlay-hiding inside the guard. A null check alone doesn't catch the switch, and the reference check also covers the case where the panel was closed, because then the field no longer matches.

One edge case is reselecting the same instance while a load is pending. Two loads would then be in flight, and both apply when they finish. That is harmless. Tests should check that the listener gets the confirmed image and selectedTaggedImage is null afterward. They should also check that a late callback for a replaced image leaves both the bitmap and the overlay alone.